Several test classes each build their own finger drags out of raw touch events. LiveTest's version jumps from down to up in a single move with zero timestamps, unlike the gradual drags elsewhere. I want one shared, realistic drag that all these tests use, so gestures behave the same everywhere.

Right now LiveTest has a private drag that dispatches ACTION_DOWN at time 0, one ACTION_MOVE straight to the target at time 10, and ACTION_UP at 20. MoreTest's swipeLeft and DockedPlayerTest's minimise test each build their own drag inline: a DOWN at SystemClock.uptimeMillis(), ten MOVEs 16 ms apart, then an UP. Those copies differ only in their start and end points, and the UP time is 200 in one and 180 in the other. The one-jump drag is the odd one out. Gesture detectors that track velocity or the slop threshold could plausibly read it very differently from a real swipe.

I'll add a public static drag(view, fromX, fromY, toX, toY) to StartTest. Tests already call StartTest.shown, tapShown and idle from there. The drag takes the DOWN time from uptimeMillis, makes ten evenly interpolated MOVEs 16 ms apart, and sends the UP at 180 ms. Then the three callers switch to it. MoreTest keeps its computeScroll settling loop after the drag.

The LiveTest assertions check the exact offsets (x - 10, y + 140). These should still hold, because the net motion is unchanged, but they need rerunning to confirm. While in DockedPlayerTest, I'll also merge the duplicate AudioManager locals into one named audio.